The comment "more" row model, and the other list item models next to it, are built on base classes with unclear single-letter names: H and B from g.b.a. The overridden hooks are just a and e. This makes the row hard to read and maintain. Nobody can tell at a glance which method sets up views and which binds or unbinds data. The models should build on the regular Epoxy model-with-holder and holder types, with their usual lifecycle method names. Row behaviour must stay the same.

CommentMoreModel extends H<CommentMoreHolder>, and its holder extends B. The holder's a(itemView) looks up the frame, layout and three head image views with findViewById. The model's a(holder) attaches a CommentMoreClickListener to commentMoreLayout. Its e(holder) clears that listener so a recycled holder stops calling back into this model. The roles match Epoxy's holder pattern: view lookup, bind and unbind. The opaque names just hide that.

I'm switching the parents to EpoxyModelWithHolder and EpoxyHolder. The overrides get the names those types expect: bindView for the holder's lookup, bind for the model, and unbind for clearing the listener. The bodies stay as they are, so the click wiring, the Glide avatar loading and the unbind cleanup all behave as before. The t.d.a.d_2 import is also left alone. Its role is unclear, and renaming it would be outside this task. Inventing a local wrapper base class isn't worth it when the library types already fit.

The sibling models need the same swap so nothing still depends on H or B: the comment title, follow recommend, hashtag rank, publish thumbnail add, space, recommend title and header models. HeaderModel also overrides the three-argument a(spanCount, viewType, position), which becomes getSpanSize. Any call to super.a has to become super.bind. Generated model subclasses and any remaining callers probably still need a look. A test should check that a click on the bound row calls onMoreClick, and that after unbind the layout has no click listener.